In HeadBar, setTitleColor and setRightButtonColor name their argument resId even though it is passed straight to setTextColor as a color value. The name invites callers to pass an R.color resource id and get the wrong color. The parameter names should say what the methods actually expect.

Both setters in HeadBar take an int called resId and hand it directly to setTextColor on titleView and rightButton. setTextColor takes a packed color value, not a resource id, and the existing comments already say so. The name is the only thing pointing callers the wrong way. I rename the parameter to color in both methods and change the comments to match. I leave the behavior and the public signatures' types alone, so no call site has to change. The other way out would be to keep the resource-id meaning and resolve it through a Context, but that changes what callers get, and nothing here holds a Context to use.

The same kind of cleanup applies elsewhere. EmptyView.setReloadButton's colorId becomes textColor. ToastUtils's context1 becomes appContext. RegionDatabase's leftover "service" names become region names. None of this changes behavior. Probably the only check worth doing is that everything still compiles and that callers of these setters pass color ints, not R.color ids.